The product listing screen misreports whether elastic search is in use, and it gives observers no signal once a filtered category fetch finishes. The screen should report elastic status correctly. After each filter result, it should also publish the applied filter string and whether no results came back, so the UI can react.

Right now the success callback passed to elasticSearchUseCase.invoke takes an Any, sets isElastic to true, and then uses a let/run on the response to set it false only when the response is null. Since the parameter is typed as non-null Any, that fallback is effectively dead and the logic is muddled. The use case probably already knows the answer, so I'll have it hand back a Boolean and assign isElastic directly. That means the use case's callback signature changes too, and any other callers of it need a look.

In the filtered-products completion path, after choosing between category images and getCategoryImagesNoResultFound, nothing tells the view what happened. I'll post FilterMetaData(filterString, isNoResultFound) to _filterMetaData there. I need to make sure that the backing LiveData and its public exposure exist. A test should check that isElastic follows the Boolean the use case returns. It should also check that the emitted metadata carries the exact filter string and the no-result flag for both the empty and the non-empty response.